The 4D live view wires up the wrong sensor listener for each case. On devices with a gyroscope it uses accelerometer handling, and on accelerometer-only devices it uses gyroscope handling. As a result, the tilt or rotation response is wrong. Each device should get the listener that matches its hardware.

In GLSurfaceView4D's sensor setup, a SensorSupport check branches on hasGyroscope() first, and then on hasAccelerometer() as a fallback. The branches are crossed. The gyroscope branch builds an AccelSensorListener, and the accelerometer-only branch builds a GyroSensorListener. On an accelerometer-only device, the gyro listener probably registers for a sensor that isn't there, so the 4D effect does nothing. On gyro devices, it runs on the less suitable accelerometer data.

The fix is to swap the two constructors so that each branch creates the listener its condition promises. I'll leave the rest of each branch alone: the sensorListener assignment, the null check on listener and renderer, and the empty path when neither sensor exists. This keeps the priority order of gyroscope first, then accelerometer. I still need to look at whether either listener class assumes a particular sensor type internally. A test should pin down that a gyro-capable SensorSupport produces a GyroSensorListener and an accelerometer-only one produces an AccelSensorListener.